When the My places screen is opened from Find addresses to choose a location, tapping a saved place does nothing. The row should hand that place back to the address field being filled. The user should not have to retype an address they already saved.

Right now DriverAdapter binds the name and address and hooks only the options icon (rbVehicleRating) to DialogClickListener, which opens the edit/delete popup. The row itself has no click handler, so a tap on it has no effect. MyPlacesActivity now implements PlaceListener and returns the chosen place when it was started with EXTRA_FROM_LOCATION. The adapter therefore needs to pass row taps up to its host.

I set a click listener on holder.itemView that casts activity with `as? PlaceListener` and calls onPlaceClicked(place). The safe cast keeps the adapter working under hosts that do not pick places; there the tap stays a no-op. Opened normally, the activity's onPlaceClicked returns early, so plain browsing still behaves as before. The options icon keeps its own listener, so the popup should still open from it. A test should check three things: a row tap in picker mode finishes the activity with RESULT_OK and the place in the correct start or end slot; a tap with no extra leaves the screen open; and the options icon still opens the popup.